When a friend sends me a text, the message tab's session list for my card should show that friend's name as the session title, for example "Lee". The title comes out wrong instead, most likely blank or an ID rather than the sender's display name. The name should come from the friend's card that the contact sync already keeps locally. Without it, users cannot tell at a glance who a conversation is with. This should hold for a received text in a fresh session, with no message sent by me first.

The scenario starts with a new card of mine and a friend's card for "Lee" (user 10498). I connect, and the friend's feed is known locally, the way the contact sync would keep it. One text arrives from the friend to me. The message tab's presenter, `BusinessNoticePresenter`, builds a RecyclerView adapter of sessions for the current feed, which its view supplies through `getCurrentFeed`. Binding the first row puts a title into `tv_session_title`. When a session is created from an incoming message, the title probably does not come from the known feed of the other side. It may be filled from my own side, left empty, or set to a raw feed ID. I still need to trace where the session row for an arriving message gets its title and why the stored feed is not consulted.

The fix belongs in the path that creates or updates the session, or in the adapter's binding, so that it looks up the other party's feed title from local feed storage. A fallback such as the sender name carried inside the message body is not available here: the payload is only `{"text":"hi"}`. So the known feed is the right source. If the feed is not known yet, the row should probably fall back to whatever it shows today rather than crash. A later contact sync could then refresh it, but that is beyond this fix.

The test should go through the real presenter and adapter rather than a hand-built model. That way it pins down what the user actually sees. The view contract is an interface, so I can use a `java.lang.reflect.Proxy` whose only behaviour is to answer `getCurrentFeed` with my feed and return null for everything else. A plain Robolectric `Activity` hosts the adapter. A `FrameLayout` serves as the parent when creating the view holder. `onShow` triggers the load.

The assertion is that row 0's title text equals exactly "Lee". Afterwards `onDestroyPresenter` cleans up so later tests are unaffected. I should check that `onShow` loads synchronously under Robolectric, or idle the main looper, so that position 0 exists before binding.